The balance search result observer, along with several remittance binding classes, refers to the LiveData holders by an unclear type name, androidx.lifecycle.s_2. It also writes their values through a bare method called k. Anyone reading the search empty-state texts, the result count text, or the transaction type codes cannot tell at a glance what type these fields are or what the call does. I want these places to use the standard Android lifecycle type and its value setter, so the code reads and behaves like ordinary LiveData code. Today the behaviour is not changed.

Right now SearchResultObserver handles a search result in two ways. For an empty list it sets noResultText to the balanceSearchNone string with the search word. It then sets resultText to balanceSearchResult, using the search word and the list size, and sets emptyVisible to true. For a non-empty list it builds a TransactionItemViewModel per account item and sets each one's typeCode from the item type code. It then installs the adapter and sets resultText2 to balanceSearchResult with the size of myDataSet. Every one of these writes except emptyVisible goes through `k(...)` on a local or field typed as `androidx.lifecycle.s_2`. emptyVisible already uses setValue, so that odd name sits right next to the normal API.

The cause is only naming. The holders behave as MutableLiveData, and k is the way a value is pushed into them. The fix is to declare the locals as `androidx.lifecycle.MutableLiveData<String>` and call `setValue` wherever `k` is called now. I am using setValue and not postValue. These callbacks already update the RecyclerView adapter, so they run on the main thread, and postValue would delay the value and change when observers see it. setValue keeps the timing exactly as it is. I am keeping fully qualified names in this file instead of adding an import, so the edit stays small and matches the current style. Some of the binding classes did import `s_2`; there I drop that import and write `MutableLiveData`. That only compiles if those files already import MutableLiveData, which I still need to check.

This has to be done across the project together. The fields in the view models must really be declared as MutableLiveData: resultText, noResultText, typeCode, the StatusState getters, and amountError in RemitInputAccountIdBinding2. Otherwise the new local declarations will not compile. The same holds for the StatusState users in the remit input bindings, CTRInputAccountIdBinding2, OtherBankInputInfoBinding and FragmentRemitDetailOtherBankInputBinding. Once the last reference to s_2 and k is gone, I should search the whole codebase to make sure nothing still uses them.

Edge cases stay as they are. An empty result still leaves myDataSet untouched and only sets the texts and visibility. If myDataSet is uninitialised, the code still throws the uninitialized property error for "myDataSet". The remaining amount in the remit bindings is still limit minus used, with no clamping.

A test should feed the observer an empty list and a non-empty list. For the empty list it should check that noResultText, resultText and emptyVisible hold the expected strings and true, and that the values can be read right after onChanged returns. For the non-empty list it should check that each item's typeCode matches its item type code and that resultText reflects the dataset size.